The local variable that holds the listeners for one event namespace in EventTruck is named placesOfThisLong in register, unregister and postDirect. The name suggests a list keyed by a long, but the key is a String namespace. That misleads anyone reading or changing the event bus. The wanted outcome is a name that says what the list really is, with no change in behaviour. It fits a wider clean-up of unclear local names elsewhere in the codebase, such as a vague temp in the launcher.

In EventTruck, registeredPlaces maps a String eventNameSpace to a List of EventTunnel. Three synchronized methods, register, unregister and postDirect, each fetch that list into a local named placesOfThisLong. Nothing in these methods involves a long, so the name is probably left over from an earlier key type and now misleads. register creates the list if it is missing, adds the tunnel once and puts the list back. unregister removes the tunnel if the list exists. postDirect iterates over a copy of the list and hands each tunnel to throwEventWithThreadMode.

I plan a pure rename to placesOfThisNameSpace in all three methods, so the variable names what the map key is. I thought about pulling the lookup into a shared helper, since the same get call appears three times. But that changes structure in a change meant only to clarify names, and the null handling in register differs from the other two, so I leave the logic as it is. Each variable is local to its method, so no callers and no other files depend on the name. The other clean-ups in the same effort, such as renaming temp to speeches in LauncherActivity, are just as local.

Edge cases stay as they are: the null list in unregister and postDirect, the contains check that stops duplicate registration, and the defensive copy in postDirect that lets tunnels unregister while an event is being delivered. No new test is needed. Existing tests of register, unregister and post, if there are any, should pass unchanged. Compiling is enough to confirm that no use of the old name remains.